The province list adapter calls the item holder through one-letter methods (a, b, e). These don't say what they do and don't match the holder the common module now provides. Binding the name, wiring the toggle tap and setting its on/off state should go through the holder's readable API, the same way the other list adapters do it.

In convert, ProvinceListAdapter calls helper.a with the province name and chains helper.b on the toggle id. It then casts helper.e(R.id.togglebutton) to ToggleButton and calls setToggle, with true or false read from map by province code. A code missing from the map is shown as off. The names a, b and e are unclear. The BaseViewHolder in com.module.common.adapter exposes setText, addOnClickListener and getView, and the news, proclamation and investment-camp adapters are moving to those same calls. This file should follow so it compiles against that holder. A local wrapper would only keep the old names alive.

I'm changing only the calls. The map logic, including the absent-key fallback, stays as it is. addOnClickListener sends the tap to the adapter's OnItemChildClickListener with the position. ToggleButton.performClick still flips its own state and then calls super, so the click listener is reached. setToggle doesn't notify the change listener, so rebinding won't fire callbacks. A test should bind an item whose code is mapped true, one mapped false and one absent, and check for on, off and off. It should also check that tapping the toggle reaches the child-click listener with the right position.